CompoundButtonHelper, which applies button tint to compound buttons and checked text views and loads their attributes, is hard to read because of its local and parameter names. The tinted drawable is held in a variable called "mutate", which reads like a verb. The style parameter of loadFromAttributes is just "i". The fallback resource id is "resourceId2". Please give these names that say what they hold, so the tinting and attribute-loading paths are easier to follow and review. Behaviour must stay exactly the same, and no public signatures or call sites should need to change.

The helper has two tinting paths, one for the CompoundButton's button drawable and one for the AppCompatCheckedTextView's check-mark drawable, plus loadFromAttributes. Each tinting path works the same way. It runs only when the drawable is non-null and hasButtonTint or hasButtonTintMode is set. It calls mutate() on the drawable and applies the tint list and/or tint mode through DrawableCompat. If the result is stateful, it copies the view's drawable state onto it. Then it sets the drawable back on the view. The result of mutate() is stored in a local also called "mutate". Lines like "mutate.isStateful()" read as if they were calling the method again, which invites confusion about whether a second mutation happens.

loadFromAttributes takes an int named "i". That int is passed as the last argument to both TintTypedArray.obtainStyledAttributes and StudioUtil.saveAttributeDataForStyleable. In that position it is the default style attribute, so "defStyleAttr" is the accurate name and matches the convention readers expect from view constructors. Further down, the code falls back to index 0 when the first drawable attribute is missing or couldn't be loaded. The id it reads there is called "resourceId2", a name that only says it is the second one declared.

I'll rename these identifiers in place: "mutated" for the drawable in both tint methods, "defStyleAttr" for the parameter, and "fallbackResourceId" for the index-0 id. I considered pulling the two near-identical tint blocks into a shared method that takes a drawable and a drawable-state array. The duplication invites that, and the check-mark block's own comment says the same rules apply. But it would change structure, not just naming. The two paths also differ in which view supplies the drawable state: this.view in one, appCompatCheckedTextView in the other. I'd rather keep this purely a naming change so it is trivially reviewable, and leave any consolidation for later.

The edge cases are about not changing semantics by accident. Every occurrence of each local has to be renamed within its scope, including the isStateful/setState pair and the final setter call. The method-call token mutate() must stay untouched. The existing "resourceId" local declared at the top of loadFromAttributes is separate from the fallback id and should keep its name. Nothing should shadow it. The parameter rename is local to the method body. Java parameter names aren't part of the signature, so overriders and callers compile unchanged. Reflection-based callers are probably not affected either, though it's worth a quick search.

Other files in the project appear to be getting similar cleanups. I'll check whether any of them reference these names through documentation or comments. No code outside this method bodies can refer to locals.

Since behaviour is meant to be identical, tests should pin that down rather than the names. One test builds a CompoundButton with a tint list and checks that the button drawable ends up tinted and receives the view's current drawable state when stateful. Another does the same for the checked text view's check mark. A third inflates a button with only the index-0 drawable attribute and checks that the fallback drawable is set. If the existing suite covers these, passing it unchanged is enough.